Some switches in the layout settings screen can store the wrong value. The shared toggle handler has cases that invert a different setting's flag instead of their own. For example, episode thumbnails for Continue Watching can be set off just because the trailer button is on. The screen also wires these switches in two different ways, so it is hard to tell which flag a given switch really flips.

Every layout switch should flip exactly its own setting, whatever the other switches are set to. All of them should be wired the same way, so this can be checked in one place.

In these layout sections, two wiring styles sit side by side. Some LayoutSwitch calls pass onEvent together with a constructor reference such as ::SetUseEpisodeThumbnailsInCw. Others pass a SettingsEventDispatcher built from onEvent, the current state and an integer case number. In the dispatcher, several cases build the right event from the wrong field of LayoutSettingsUiState. Case 3 creates SetUseEpisodeThumbnailsInCw from the negation of detailPageTrailerButtonEnabled. Case 5 reads showUnairedNextUp. Case 6 reads continueWatchingEnabled. Cases 13, 14 and 16 each read a neighbouring trailer flag, case 15 reads preferExternalMetaAddonDetail, and case 17 reads hideUnreleasedContent. Each one stores the inverse of some other setting.

Today the affected switches mostly use the constructor-reference form, so these broken cases may not fire. They are still live code, and the mix of styles is how a wrong mapping stays hidden. I want a single path. The dispatcher already carries blur unwatched, random episode, hero description auto-scroll and the landscape clearlogo switch. So I will move full release date, next up from furthest, unaired next up, episode thumbnails, hero section, full-screen backdrop, prefer external meta, trailer button, trailer background, pause on scroll and 4K trailers onto it. I will also make every case negate the field that matches its own setter.

The other way would be to move everything onto the constructor-reference form and drop the dispatcher. That touches fewer call sites, but it leaves the numbered dispatcher in place for the switches that already depend on it. Keeping one numbered dispatcher means each index-to-setter pairing can be audited in one switch statement. I am not changing the option rows, which use CallbackAdapter2 or call onEvent directly, or the LayoutStepper for the autoplay delay.

Some switches are out of scope for this pass. The trailer autoplay switch keeps the constructor-reference form, and so do hide unreleased, continue watching enabled and continue watching labels. The risk is in the indices, because a wrong number quietly wires a switch to another setting. The mapping I intend is:
- 3 for thumbnails
- 5 for next up furthest
- 6 for unaired next up
- 13 for trailer background
- 14 for pause on scroll
- 15 for 4K
- 16 for trailer button
- 17 for prefer external meta
- 18 for full release date
- 25 for full-screen backdrop
- 27 for hero section

The fixes for cases 18, 25 and 27 still need a look in the dispatcher, to confirm each one reads its own field. I should also scan the rest of the cases for the same off-by-one pattern.

A test should pin down the specific failure: a switch must store the flip of its own flag even when an unrelated flag is set. The settings route test already clicks "Hero section" and waits for heroSectionEnabled to go false. After that I will click "Episode thumbnails" and wait until badges.useEpisodeThumbnailsInCw becomes true, while the trailer button is on. With the old case 3, negating the trailer button flag would give false, so this check separates the two behaviours. The test should probably wait for the click to settle before reading the flag, so it doesn't race the recomposition.

Ideally each rewired switch would get a similar check, with a distracting flag set to the opposite value. But one end-to-end case through the real screen covers the wiring path. Reviewing the remaining cases against their setter names catches the rest.